Several activities, including the medical service settings screen, pull values out of a message Bundle or a JSONObject into single-use local variables and then pass them straight on to Toast.makeText or a refresh/parse method. These throwaway locals add noise and make the handler switch statements longer than they need to be. The wanted outcome is the same behaviour with each single-use temporary inlined at its call site, applied the same way across the affected activities.

In the settings activity, the error branch after parsing the item JSON reads "errorMsg" into a local before toasting it. The Handler's case 1 grabs the Bundle, then the "resultJsonStr" string, then calls afterGetItemsSuccess. Case 3 stores "errorMsg" only to toast it. Cases 10 and 11 each cast the "updatedMedicine" Serializable to a Drug named d and hand it to refreshItemView or refreshItemView2. None of these locals is read twice, so they carry no meaning beyond the call they feed.

I'll fold each expression into its single use: obj.getString("errorMsg") and msg.getData().getString("errorMsg") go straight into Toast.makeText, msg.getData().getString("resultJsonStr") replaces the Bundle local in case 1, and the Drug cast moves into the refresh calls. I'll keep the jsonData local in case 1 since it names the payload, and I'll leave the braces around the case blocks so the layout stays as it is. Evaluation order is unchanged because each value was computed right before the call anyway. A JSONException from getString is thrown at the same point as before, and a missing key still gives the same null or exception.

The same pattern shows up in sibling activities such as MedicalServiceTipsActivity, the MedGuide screens, HealthNewsActivity, JoinPartnerActivity, InviteDoctorListActivity and MemberGroupInfoActivity, so I'll apply it there too. There is no behaviour to test beyond confirming it compiles and that the error toasts and item refreshes still fire for messages 1, 3, 10 and 11.